When a subtitle delay outside ±60000 ms is chosen, the stored preference is capped, but the on-screen counter and the player keep the unclamped value. After a restart, the applied delay silently differs from what the user saw. The saved, displayed and applied delays should always match.

In TrackSelectionAction, the incoming value is cast to an int `delay`. Only the preference write passes it through `Dimens.clamp(delay, -60000, 60000)`. The raw value still goes to `this.counter.setValue(delay)` and, converted to microseconds, to the player's `setSpuDelay`. So an input of 90000 is saved as 60000 while the state and the player get 90000, and the existing comment even describes this split. The cause is that clamping happens at one sink instead of at the source.

I'll clamp once when reading the input. Then the preference, the counter and the player all use the same bounded value, and the comment gets updated to match. Doing it up front is simpler than adding clamps at each sink. The long-arithmetic conversion to microseconds is left as is. A test should check that 90000 gives 60000 in the preference, the counter and `setSpuDelay` (as 60000000). It should also cover -90000 and an in-range value such as 1500, which must pass through unchanged.